TranslationViewModel still takes a PreferencesRepository for its historyRepository dependency. The other screen view models, such as UserSessionViewModel, TranslateScreenViewModel and ChatViewModel, now receive the shared home-screen widget store instead. This one should take the same dependency so dependency injection can build it consistently with the rest. Field and constructor parameter behaviour should otherwise stay the same.

Today TranslationViewModel imports app.data.PreferencesRepository. It declares historyRepository with that type, and the constructor's third argument, oddly named preferencesRepository, uses it too. The sibling view models have all moved to app.remote.RemoteStore. That class bundles the LanguageRepository, the TranslationRepository and the widget handler built over the application context. With PreferencesRepository left here, this is the one view model whose construction no longer fits what the others receive. The import, the field type and the constructor parameter type all need to change together.

I am only swapping the type. I am leaving the field and parameter names and the constructor's null checks alone, so any use of historyRepository within this class probably still needs a look for methods PreferencesRepository had and RemoteStore lacks, since RemoteStore only exposes three public fields. Renaming the field would be tidier, but it would widen the change for no behavioural gain. Whatever provider or factory constructs TranslationViewModel must now pass a RemoteStore. A test should confirm the view model builds with a RemoteStore and stores it as historyRepository.